The commodity management list registers with our in-house event dispatcher. The rest of the app is moving to greenrobot EventBus, so product add, delete, update and reload events posted on the shared bus no longer reach this screen, and the list goes stale after editing a product elsewhere. The screen should receive these events from the same bus as everything else. It should keep its current behaviour: subscribed from creation until destruction, so updates land even while an add or edit screen sits on top.

Right now the activity calls EventDispatcher.getDefault().register(this) in onCreate and unregister in onDestroy. It relies on the dispatcher finding handlers by their onEvent name, with one overload each for ProductAddedEvent, ProductItemModel (the delete event), ProductUpdatedEvent and ReloadEvent. Posters elsewhere are switching to greenrobot EventBus.getDefault(). EventBus finds handlers by annotation, not by name. So moving the register and unregister calls to EventBus.getDefault() is not enough. Each onEvent overload also needs a plain @Subscribe, or EventBus will register nothing and probably throw because the class has no subscriber methods. I'm giving these handlers the default thread mode. Their names carry no main-thread suffix, unlike the onEventMainThread handlers in other classes, which get ThreadMode.MAIN. I'm not changing their delivery semantics in this pass. Whether the posters run on the main thread still needs a look.

The lifecycle stays the same: register in onCreate, unregister in onDestroy. That keeps the handlers running while an add or edit screen is open on top. The handler bodies stay as they are. A test should post each of the four event types on EventBus.getDefault() and check that the list changes as expected: a new product at index 0, the product removed, the product moved to the top, a reload. It should also check that nothing is delivered after onDestroy.